The chat content list rebinds its rows more expensively than it needs to. Every time a row is bound, the adapter recomputes the 48dp image size from display density, resets the message text colour to white, and reloads the same error icon drawable. None of these depend on the message being shown. Scrolling a long conversation therefore repeats constant work per row. Binding should do only the per-message work, with the constant setup happening once, and the list should look and behave exactly as it does today.

In `ChatContentAdapter.onBindViewHolder`, a `size` value is computed from `activity.resources.displayMetrics.density * 48` on every bind. The same method calls `systemContent.setTextColor(Color.WHITE)` and `systemImgErrorImage.setImageResource(android.R.drawable.stat_notify_error)` on every bind. None of these read the snap. The per-message parts are text, visibility, alpha, gravity, the image load and the click listeners, and those have to stay in bind.

I'm moving `size` into a private property on the adapter, since the activity is fixed for the adapter's lifetime. The white text colour and the error drawable go into `onCreateViewHolder`, applied to the binding as soon as it is inflated, so each holder gets them once. I could cache them lazily inside bind instead, but the inflate site is where the `Holder` is built, so that is the natural place. It is only correct if nothing in bind later overrides the colour or the error image. As far as I can tell nothing does, because the error view only toggles visibility and the listener.

Other screens that build a `ChatContentAdapter.Holder` directly, such as the `NoticeAdapter` in `CuddySystemNotificationActivity`, won't get this setup. They have to style their own rows, so that screen's bind code still needs a look. A test should check that a recycled row, bound first to a failed snap and then to a sent one, still shows white text, the `stat_notify_error` image only when the status is FAILED, and images sized to 48dp.